The all-videos player screen no longer builds against the shared fragment base class and the list adapter library it depends on. It still calls members whose names are either unclear (single letters on the adapter) or no longer provided by the base, such as the old ad-loading call, the old layout hook and the bare context and activity fields. The screen should compile again and behave as before. It should show the feed ad, list up to twelve videos in a three-column grid, reshuffle on refresh, ask for storage permission, and play a tapped video once the fragment is visible.

Right now this fragment calls `loadFeedAd(flFeed)` and overrides `afterLayout()`. It reads `context` and `activity` as if they were fields, and drives the adapter through `b0`, `W` and `T`. What those single-letter adapter methods mean is unclear from their names alone. From the call sites, `b0` takes the item-click lambda, `W` takes a list of videos to display, and `T` takes a layout resource id for the empty state. The neighbouring fragments I am updating in the same pass use `showFeedAd`, `onFragmentVisible`, `mContext` and the readable adapter methods. So the base fragment probably exposes those names now, and this class is out of step with it.

The cause is a naming mismatch, not a logic bug. I want the smallest change that makes the class line up with the base class and the adapter library. The ad call becomes `showFeedAd`. The hook that posts `playPendingVideo` onto `flFeed` becomes an override of `onFragmentVisible`. Field reads become `mContext` and `mActivity`. On the adapter, `setOnItemClickListener` replaces `b0`, `setList` replaces `W`, and `setEmptyView` with the layout id replaces `T`. I keep every call in the same place with the same arguments. The grid stays at 3 spans with the 18 and 14 dp spacing, and the 12-item cap and the random `subList(start, start + 12)` stay too. Behaviour should therefore be unchanged.

I could add forwarding shims in the base class for the old names, or keep the letter methods and add comments. But the other screens are moving to the readable names in this same change. Shims would leave two vocabularies around, and the letter names tell a reader nothing about what each adapter method does. So I rename at the call sites instead.

Some details need care. `loadVideos` already uses `requireActivity()` for its permission checks, and I leave that as is. Only the `MediaUtils.loadVideos` call moves to `mActivity`. `refreshVideos` still checks only MANAGE_EXTERNAL_STORAGE, as its comment says. `loadVideos` still accepts either that permission or WRITE_EXTERNAL_STORAGE. The hook rename matters more than the others. `afterLayout` sounds like a one-time hook, while `onFragmentVisible` may fire every time the fragment becomes visible. So I should check that `playPendingVideo` copes with running repeatedly. It probably needs to clear `selectedItem` or the pending refresh flag after acting, or a video could start again on every return to the tab. That needs a look in the rest of the class.

Beyond this file, the same renames run through the article fragment, the calendar fragment and the search activity. Those also swap unclear imports for the QMUI display helper, the calendar library's listener and painter types and Joda `LocalDate`, and they fill in `@BindView` ids. I should confirm that this fragment's `@BindView` fields carry their ids too. I should also confirm that `AdFragment` really declares `mContext`, `mActivity`, `showFeedAd` and `onFragmentVisible` with matching signatures, so the `@Override` holds.

A test should check that the fragment compiles and that a tap reaches `onItemClick` through the click listener. With more than 12 videos, the adapter should hold exactly 12. With 1 to 12 it should hold the whole list, and with none it should show the empty layout. Refresh should replace the list with a 12-item window. A selected video should open in `VideoPlayer` after the fragment becomes visible, and opening the tab again should not start it a second time.